The helper classes of the movie screen reach into MovieView through static pass-through calls such as MovieView.dispatchLink(movieView, link). They also import LinkType from a package that is being consolidated. The provider-link task should call the view's own methods directly and use the unified LinkType location. Behaviour stays unchanged, and the helpers become easier to read and maintain.

ProviderLinkTask parses the page text with LinkHelper.parseLink, or builds a link from movieLink through catalog.createLink. It typed the link as LinkType.PROVIDER_LINK and titled it. Then it routes the link through the static helpers MovieView.normalizeLink(movieView, link) and MovieView.dispatchLink(movieView, link). Those static forwarders exist only because the helpers used to reach MovieView internals indirectly. They add noise and hide which instance is acted on. The sibling helpers (CodeDialogListener, HtmlLinkTask, StreamUrlTask, MovieListTask) are moving to instance calls in the same pass. I switch this task to movieView.normalizeLink(link) and movieView.dispatchLink(link) so all of them match.

LinkType is now imported from the types package instead of the old type package, in step with the other files. The static forwarders can go only once every caller is migrated, so I still need to check MovieView for any remaining users. The instance methods must also be reachable at package level. The ordering matters: normalize must run before dispatch on the movieLink path, exactly as now. The null-link and failure branches still show the "Ups.." toast. A test should pin down that a provider link gets normalized and then dispatched with type PROVIDER_LINK and the movie's title.